The enquiries tab of the procurement company has a row adapter, EnquiryLisitingTab_myLisitngProcurementAdapter, that binds its rows the same way PostListingTab_MyLisitingProcurementAdapter does. Each adapter defines its own view holder with the same view lookups, and each repeats the same Picasso image load and five text assignments. Because of this, a fix or layout tweak to one row easily misses the other, and the two tabs can drift apart. I want both tabs to share one way of showing a listing row. Each tab should still open its own detail screen, and rows should look and behave exactly as they do now.

Today the enquiries adapter declares an inner, non-static ViewHolder that finds imageview_listing_procurement and the five textview_listing_procurement_* views in the row. onBindViewHolder loads item.getImage() through Picasso with the default_five placeholder, but only when the image string is not empty. It then sets name, price, quantity, location and owner from the MyrequirementbuyItem. The post-listing adapter does the same thing for a BuyListingItem with the same view ids. The only real difference between the two is the item type and what happens on click.

The obvious choice would be a common base adapter, since another adapter in the project is being folded into a shared parent. That fits badly here. The item classes differ, and each adapter has its own click handler that starts a different activity with different extras. So I'll share just the row. The post-listing adapter's ViewHolder becomes a public static nested class, which it needs to be so that another adapter can construct it without an enclosing instance. I'll give it a bind method that takes the activity and the six plain strings. Passing strings rather than an item keeps it independent of both model classes. The enquiry adapter then parameterizes RecyclerView.Adapter on that ViewHolder through an import, calls holder.bind, and keeps its own onClick unchanged. Its own ViewHolder goes away, along with the ImageView, TextView and Picasso imports it no longer uses. I'll note in the class comment that the rows are bound by the shared holder.

Edge cases carry over as they are. The empty-image check stays, so an empty string still leaves whatever drawable the row already shows. A recycled row may therefore keep a previous image, which is the behaviour today, and I'm not changing it here. A null image would still throw on equalsIgnoreCase, exactly as before. The call order matters because bind takes positional strings: image, name, price, qty, location, owner. I need to check the arguments against getPName, getPrice, getQty, getLocation and getName so that no two fields get swapped.

Elsewhere, the enquiry adapter's onCreateViewHolder still has to return the shared type. It should still inflate the same row layout, which it probably does already since the ids match. I should also look for any other code that refers to EnquiryLisitingTab_myLisitngProcurementAdapter.ViewHolder by name, because that reference would stop compiling.

A test should pin down that binding an item in either adapter fills each of the five text views with the matching field. It should also check that an empty image skips the Picasso load, and that tapping an enquiry row still opens Enquirytab_myrequirement_listselect_enquiryActivity with the same extras as before.